Image binding adapters have piled up under several different names that all put a drawable value on an image view: bindSrcDrawable, bindDrawable, bindImage, bindSrcValue and others. Binding code in this file and elsewhere is inconsistent because of this. I want one adapter name used everywhere, so icons bind the same way in every view.

In this diagram item binding, the icon view gets its content description from diagramModelContentDescription. It gets its drawable through ImageBindingsKt.bindSrcDrawable with diagramModelIconDrawable. Its visibility comes from diagramModelIsIconVisible. Other bindings reach the same job through bindDrawable, bindImage or bindSrcValue, and some go through the older ImageBindings and ViewBindings classes instead of the Kt ones. The problem is duplication: several adapter names do one thing. I am moving every caller to a single ImageBindingsKt.bindDrawableValue. This file needs only that one call changed. The content description, the fixed 1.8f line spacing and the visibility calls stay as they are.

bindTransportIcon is a separate case. It probably has different behavior, so it keeps its own adapter and I won't fold it in. I still need to confirm that the old adapters handled a null drawable the same way the unified one does. A check on the diagram item should pin down that the icon is drawn and that gone/visible still follows diagramModelIsIconVisible.